In the withdraw order list adapter, the header view holder has a TextView field named `orderList`. It does not hold a list. It shows a single count, the total number of orders followed by a unit string, for whichever tab type is active. The name is misleading next to the adapter's real list data and makes the header code harder to read. Please rename the field so it says it shows an order count. Nothing visible should change: the same view, the same text and the same behaviour for every type.

Today the header branch of the bind method checks `orderInfo.getType()` against "0", "00", "01" and "02". For each type it writes a money value into `money` and a total into `orderList`. The total comes from `getTotal`, `getUndrawnTotal`, `getFreezeTotal` or `getExtractTotal`, followed by `R.string.gn`. So `orderList` always shows a number of orders, never a collection. That is why I'm renaming the field to `orderCount`. Renaming the view id or adding a wrapper would be wider than needed. The field name is the only thing that misleads.

The field is declared in `HeardViewHolder` with `@BindView(R.id.pf)`, and the binding id stays `R.id.pf`. All four `setText` calls in the header branch have to switch to the new name. Butter Knife's generated `HeardViewHolder_ViewBinding` assigns `target.orderList` in its constructor and nulls it in `unbind`. The new field name has to appear in both places, along with the "field 'orderCount'" description string. Otherwise the build breaks.

Other classes may touch `HeardViewHolder.orderList` directly, so I still need to search the project for that. Layouts reference `pf`, not the field, so they need nothing. No test needs to change in behaviour. A reasonable check binds a header for each type and confirms the `R.id.pf` view shows the matching total plus the unit string. Compiling is the main guard against a missed reference.